The main list fragment's pull-down "second floor" code talks to the SmartRefreshLayout library through short, unclear names. The header-moving callback, the state-change callback, the two-level listener, finishing the two-level state and turning pull-to-refresh on and off all appear as `b`, `d_2`, `f_2`, `a_2`, `p`, `C`, `f` and `l0`. That makes the code hard to read and review, and it ties the code to names the library does not document. The code should use the library's public listener types and methods. The second-floor behaviour must stay exactly as it is today.

Today the fragment registers an anonymous listener on `refreshLayout` with `p(new b() {...})`. Its `d(...)` method fades the title and banners as the header is pulled. Because percent is capped at 1, alpha never goes below 0. Its `n(...)` method watches state changes, and when the old state is `RefreshState.TwoLevel` it shows the preview again and hides the content view. A second listener goes on `header` through `C(new a_2() {...})`. Its `a(f_2)` returns a boolean and, when `secondFloorAd` has a non-empty link, copies the link, id and name into locals and opens the ad after a delay. A private `refreshHeader()` calls `header.f()`. In the ad-binding code, `refreshLayout.l0(false)` runs when the ad list is null or empty, and also when the first ad has no link. `l0(true)` runs when the first ad has a link.

These identifiers carry no meaning. They are probably not what the published library exposes, so the file only makes sense to someone who already knows which SmartRefreshLayout call each one stands for. The other listeners in the project have the same problem. BaseQuickAdapter listeners are also being moved from `C1`, `E1`, `y1` and `j0` to `setOnItemClickListener`, `setOnItemLongClickListener`, `setOnItemChildClickListener` and `getItem`. So this file should follow the same rule and use the library's real API. I could keep the short names and add comments, or write a small wrapper around the refresh layout. Both would leave the dependency on the unclear names in place and add a layer nobody needs.

The mapping I'll use: `b` becomes `SimpleMultiListener`, registered with `setOnMultiListener`. `d` becomes `onHeaderMoving(RefreshHeader, ...)` and `n` becomes `onStateChanged(RefreshLayout, RefreshState, RefreshState)`. `a_2` becomes `OnTwoLevelListener` with `onTwoLevel(RefreshLayout)`, registered through `setOnTwoLevelListener`. `f()` becomes `finishTwoLevel()` and `l0` becomes `setEnableRefresh`. The imports follow these changes, with `RefreshHeader` and `RefreshLayout` from the api package and the listener from the header listener package. The `l0` mapping needs the most care. Reading it as `setEnableRefresh` fits the logic, since pulling should only be possible when there is a second-floor ad to reveal. I still want to confirm against the library that it isn't a different toggle such as enabling two-level mode.

The parameter lists matter. Every override keeps `@Override`, so a signature that doesn't match the library fails to compile instead of leaving a callback that silently never fires. The drag arguments on `onHeaderMoving` keep the same order and types. `onTwoLevel` still returns a boolean. The `checkStateInvalid()` early returns stay as they are, including the `return false` in the two-level callback, and none of the callback bodies change.

The other call sites using the adapter listener pattern change with this one. Some adapter calls elsewhere, such as `R()`, `w()`, `m()` and `t1()`, still look unclear. They probably need the same treatment later, but that needs a separate look.

For tests, compiling against the library is the first check. Beyond that, a UI or instrumented test should confirm a few things. Pull-to-refresh is disabled when the ad list is empty and when the first ad has an empty link, and enabled when it has a link. Pulling the header lowers the alpha of the title and banners. Leaving the TwoLevel state restores the preview and hides the content view. Triggering two-level with a valid ad opens its link, and `finishTwoLevel` closes the floor afterwards.